The binding classes for the COD result item and its sibling layouts override lifecycle methods with single-letter names (b, c, f, g, h). That makes them hard to read and to relate to each other. They should carry descriptive names that state what each step does, and behaviour must not change.

In CodResultItemBinding the constructor clears the root layout's tag, calls b(root) and then g(). g sets mDirtyFlags to 2 under the lock and calls h to ask for a rebind. f reports whether any dirty flag is set. c takes the flags under the lock and, per its comment, only clears them, since this layout has no expressions. Nothing in those names tells a reader which step is which. I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep every body as it is.

These methods are overrides, so renaming only this file won't compile. The base binding class that declares them has to change too, and so does every other binding that overrides them. The settings, empty-list, recycler, payment-info, order-success, scanner, save-off and profile-modify bindings already follow the same pattern. Comments elsewhere that still mention the old letters, like "the same lock that c uses", should probably be updated. A test should pin down that a newly built binding reports pending bindings, and that it reports none after bindings execute.